The bind-router screen and its helper classes use field names with numeric suffixes: handler2, dialog3, backTitle2, titleName2 and clickListener2. The sibling bind activity has dialog4, and the main screen has dialog5 and handler3. None of these names say what the field is for. Because the numbers differ from one activity to the next, it is hard to tell which dialog or handler a callback is reaching into. I want these fields to have names that describe their role, and the same role named the same way across the bind activities. Behaviour must not change.

In this activity, handler2 holds the AppBindHandler and is created in bindClickListeners. dialog3 is the CommonDialog created in initViews, used by all three showDialog overloads and released in onDestroy. backTitle2 and titleName2 are the header text views. clickListener2 is the BindCCClickListener attached to the back title and the verify button. In onDestroy, handler2 is cleared to null after verifyClient is cancelled. Nothing is wrong at runtime. The problem is readability. The suffixes look like leftovers that set fields apart across classes, not anything that means something here.

I am renaming them to bindHandler, bindDialog, backTitleView, titleNameView and buttonListener. For the dialog, I am using the same name in the other bind activity, so dialog4 becomes bindDialog there as well. A reader then finds one concept under one name in both bind screens. I considered moving the dialog field into a shared base class. But AppBindCCActivity extends BaseActivity while AppBindCCActivity1 extends BActivity, so that would be a structural change with its own risks. A plain rename keeps the scope small. On the main screen I am renaming dialog5 to mainDialog and handler3 to avatarHandler, following the same rule of naming by role.

These fields are package-private and are reached from other classes, so every outside access has to be updated in the same step. AppBindHandler calls activity.dialog3.setVisible(false) after a successful bind. BindCcCallback checks owner.handler2 for null, then obtains and sends a message through it. BindCcHandler calls owner.dialog4.setLockEnabled(false). Each of these must use the new name, or the build breaks. I will also search the project for any other reference to the old names, such as other listeners or reflection-free string lookups in comments.

A few behaviours have to stay exactly as they are. BindCcCallback still sends nothing when the handler is null. That matters because onDestroy sets bindHandler to null, so a late network result after teardown is dropped rather than posted to a dead activity. The null check on the dialog before release in onDestroy stays. In the main screen, mainDialog is still created only in onNetworkReady. The null guards in onNetworkConnected and in the status handler still protect against the window before it exists.

Since this is a pure rename, the compiler is the main check. A useful test drives a successful bind through BindCcCallback into AppBindHandler. It should confirm that the success dialog is shown and then hidden via bindDialog. It should also confirm that a callback arriving after onDestroy sends no message. A second test should show that both bind activities still release their dialog on destroy without throwing.